The notification loader no longer fits the shared networking and flow layer, which is moving to standard coroutine flows. Its result collector expects an array-of-Unit value the load flow doesn't deliver, and it calls the view model's old message method. It should build and behave as before.

Right now `NotificationLoader` reports an unknown error through `viewModel.uiMessage(message)`. Its `LoadResultCollector` implements `FlowCollector<Array<Unit>>`, and on each emission it launches a refresh in `viewModelScope`. Across the project, request code is moving off the old collector and flow helpers onto kotlinx `FlowCollector` and `emitAll`. Similar collectors elsewhere now take `FlowCollector<Any?>`. The notification view model's API is being renamed at the same time, so the list builders now read `appConfig` instead of `emptyMessage`. The error path probably needs to call `showMessage`.

`LoadResultCollector` never reads the emitted value; it only uses the emission as a signal to refresh. So I'll widen it to `Any?` rather than pin it to the flow's exact element type. That matches the sibling collectors and won't break if the load flow's type changes again. I'll leave the refresh launch itself as it is. A test should check that an emission triggers a refresh and that a failing load shows the unknown-error message.